Sale prices for discounted games come out wrong. A game on a 30 % sale should cost 70 % of its regular price, but the shown sale price does not match the price less its discount. Buyers should see the correct discounted amount in their chosen country's currency.

The test pricesFollowTheChosenCountrysCurrencyAndSales sets the country to GB and loads games 1001 and 1004 through GameRepositoryImpl. It prices them with GamePriceRepository.loadPrices and checks two things: both currency codes are GBP, and game 1001 has a sale. Nothing checks how the sale price relates to the regular price. So a sale price computed the wrong way round goes unnoticed, for example treating salePercentage as the share kept rather than the share taken off. I probably need to fix that calculation where the sale price is derived, not in the test data. That code still needs a look to confirm the cause.

In the test I swap game 1004 for 1016, Mountain Bike Pro, which has a 30 % sale. The first assertion still expects two GBP prices. I then check that its sale price equals price × (100 − salePercentage) / 100. Because prices are doubles and conversion may round, I compare with a 0.01 tolerance. Stating the rule as a formula over the game's own values, rather than a fixed amount, also covers other currencies and percentages.